The donation payment screen no longer builds cleanly alongside the Java click handlers that now handle its retry and reload actions. Those handlers need to read the user profile, the payment group key and the active flag straight from the fragment, and they need a static way to open the payment-method picker. A few calls in the fragment also no longer line up with the APIs they use. Reading the DONATION_TRANSACTION argument, setting the CSR cause id and passing nav options all need fixing so the screen compiles and opens the picker and success screens as before.

Right now the fragment keeps userProfile, paymentGroupKey and isActive as ordinary Kotlin properties, so Java sees only getters and setters. The retry and reload handlers in app/payment2 are Java, and they expect plain fields. I'll mark those three @JvmField. A const val would also work for paymentGroupKey, but it would move the key into the companion and change how Kotlin callers reach it. The same handlers need to open the payment-method picker. The instance openPaymentMethod is the right entry point, so I'll add a @JvmStatic companion function that takes the fragment and calls it. I prefer this to making the method public because it matches the pattern used in the refund, transaction-history and select-payment-method fragments. It also works even if openPaymentMethod stays private, since a companion can reach private members.

Several existing calls are simply wrong. gson.fromJson gets the class first and the JSON string second, which is the reverse of Gson's signature, so the call does not compile. I'll swap the arguments so the string comes first. viewModel.transaction.setCsrCauseId(causeId) probably no longer resolves, because the transaction type now exposes csrCauseId as a Kotlin property, so I'll assign it directly. defaultNavOptions is apparently a function on BaseFragment now, since the refund fragment calls it the same way. Both navigateSafely calls, to the picker and to the success screen, need the call form.

The null-arguments case stays as it is. donationDetails is still never assigned then, and the next read still throws. A test should check three things. A DONATION_TRANSACTION JSON argument yields the right causename and cause id in the view model and the transaction. Calling the static entry point with a fragment navigates to the select-payment-method destination. The success path still reaches the payment-success fragment.